SunInfo and several related value classes (SunTimesResult, DaySegment, DayPeriod, TimeLabel) carry hand-written equals, hashCode and toString overrides that nothing appears to need. They add code to maintain without clear benefit. They should go, and display text should be read directly from the objects' fields.

Today SunInfo compares `type` and `event` by reference and `duration` through `Objects.equals`, and builds a matching hashCode from those three. Its toString just returns `text`. The constructor already computes `text`: either `describe(this)` alone, or `formatPeriod(this)` plus a space and `describe(this)` when a duration exists. `SunTimesResult.describe()` reads `info.text` directly, and the sun card body uses `item.info.text` and `formatPeriod(item.info)`. So the display string never needs toString. I am dropping the overrides rather than keeping them and routing callers through them, because the field is already the single source of the text.

The real risk is anything that quietly relies on value equality. Once the overrides are gone, two SunInfo objects with identical fields compare unequal and hash differently. I still need to check for SunInfo in sets, map keys, `equals` calls, remember keys or skip-if-unchanged comparisons. I also need to find string concatenation of these objects, which would now print the default `Object` form. TimeLabel's own toString concatenated `sunInfo`, but that override is removed as well. Tests should confirm that `describe()` still returns `info.text` in both the duration and no-duration cases.